Creating a swap shipment from an existing package no longer lines up with the add-shipment request that the rest of the app now builds. The add-shipment screen already sends the shipment type under `shipmentType`, but the swap helper still fills the request using the older field names. It also forces an empty receiver country code. The swap flow should send the same request shape as a normal shipment: the package's details copied over and the shipment type set to SWAP. That way, swaps are created correctly again.

Right now `createSwapPackage` copies a `Package` into an add-shipment request one named argument at a time. It sets `deliveryType` to `ShipmentTypes.SWAP.value` and hard-codes `receiverCountryCode = ""`. It maps a few fields onto differently named parameters: `parcelTypeId`, `receiverPayCost`, `attachments` and `packageContentsList`. The add-shipment screen already passes `shipmentType = selectedShipmentType.key`. So the request model this helper targets has moved to names that probably mirror the `Package` fields, and the old argument names here no longer match.

I keep the explicit field-by-field construction rather than reworking it, because the existing comment already warns about that trade-off. The fix is to rename the arguments. `shipmentType` carries SWAP, and `parcelTypeID`, `isReceiverPayCost`, `attachmentsUrlList` and `packageItemsToDeliverList` take the matching package values. The country-code argument goes. I still need to check what that field now defaults to in the request, if it still exists. Sending a default instead of an empty string could change what the backend receives for swaps. I also update the doc comment so it no longer mentions `deliveryType` or the country code.

A null `attachmentsUrlList` or null item list on the package should pass straight through unchanged. The add-shipment screen already turns an empty attachment list into null, so swaps should behave consistently with that.

A test should build a swap from a fully populated `Package` and check three things:
- the request's `shipmentType` equals `ShipmentTypes.SWAP.value`;
- attachments, items, parcel type and receiver-pays-cost are copied exactly;
- the addresses and the `cn`/`crn` values come through unchanged.